Creating a farming business fails whenever the new name happens to be a substring of a name that already exists. For example, "Farm" is refused once "MyFarm" exists. A name should count as taken only when it exactly matches an existing business name.

In CreateFarmingBusinessProcedure, the duplicate check runs contains() over the whole farming_business_names string. That is a substring test, so "Farm" matches inside "MyFarm", and creation returns false even though no business with that name exists. The names appear to be stored ';'-separated. Splitting on ';' and checking the resulting list for businessName compares whole names. I prefer this to building a delimiter-wrapped search string because the split is easy to read. An empty string splits into a single empty element, which cannot match a real name. A name that itself contains ';' would break the split, so the name validation must keep refusing it.

The same substring check exists in CreateMiningBusinessProcedure and in the farming and mining GUI button handlers, so those need the same fix. A test should create "MyFarm" and then confirm that "Farm" is accepted, that "MyFarm" is rejected, and that the first and last entries in the list are still detected.